The binding class for the shop approval screen keeps a private reference to each of its twelve clickable views so it can detach their click listeners when unbinding. Those fields have opaque numeric names such as view2131296657, so reading the unbind code gives no clue which view is being cleared, and checking it means cross-referencing the constructor line by line. Each field should be named after the view it holds, matching the readable names used in the other screens' binding classes, while binding, click handling and unbinding behave exactly as they do now.

Right now ShopApproveActivity_ViewBinding declares twelve private View fields whose names are long numbers like view2131296657 and view2131296541. Why they are named this way is unclear. In the constructor each one is set right after Utils.findRequiredView for a specific id: tv_give_up, ll_business_market, re_logo, re_left_btn, ll_shop_grade, ll_ratepaying_position, ll_terrace_type, ll_shop_type, ll_business_type, tv_submit, ll_address and ll_address_parent. It then receives a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null. Only those two points tie a number to a view, so unbind on its own reads as a list of meaningless names.

I'm going to rename each field after its id in camelCase with a View suffix, giving tvGiveUpView, llBusinessMarketView, reLogoView, reLeftBtnView and so on through llAddressParentView. WebViwActivity_ViewBinding is getting the same suffix style, with reLeftBtnView for its back button, so a reader meeting re_left_btn in either class sees the same field name. Some of the other binding classes being cleaned up use a prefix form instead, such as viewReLeftBtn. I'll stay with the suffix form here so this class is consistent with itself and with the web view screen.

I also looked at whether these fields are needed at all. Some of the views already have target fields, for example target.tv_give_up and target.re_logo. But unbind nulls the target fields, and the comment says the private reference is there so unbind can still reach views that are bound only by method. re_left_btn, ll_shop_grade, tv_submit and the others in that group have no target field, so dropping the private fields would leave their listeners attached. Putting the views in an array or list would be shorter, but it would change the structure of the class and make unbind no clearer than it is now. A plain rename is the smallest change that fixes readability.

The new names must not clash with anything. The target's fields use snake_case (tv_give_up, ll_business_market), the local variable is just `view`, and the View suffix keeps every new name unique. ll_address and ll_address_parent are the closest pair, and they become llAddressView and llAddressParentView, which are still distinct. The fields remain private and unused outside this class, so nothing else in the project should refer to them. I'll still search for the old numeric names to make sure nothing reaches in through reflection or a test. The order of statements in the constructor and in unbind stays exactly the same, as do the listener bodies and the existing comments. Each declaration, each assignment and each pair of unbind lines is renamed together.

Besides this class, the rename is being done the same way in the other binding classes: WebViwActivity, LogoActivity, InventoryMonitoringActivity, LoctionActivity, ServiceCenterActivity and more. Each of those is its own file, and none of them shares these fields. Within this file, every declaration must match exactly one assignment and one cleanup pair, or it won't compile or a listener will be left attached.

The code compiling is the first check that nothing was missed. A behavioural test should bind the activity and confirm that clicking each of the twelve views still reaches OnClick. It should then call unbind and confirm that every one of those views reports no click listener and that calling unbind again throws. Those three checks show the rename kept the existing behaviour.